The onboarding "Next" and "Get Started!" labels call the theme gradient straight through ThemeGradients. Kotlin composables need a plain way to get the theme's horizontal gradient brush without depending on how ThemeGradients is built. That way the onboarding buttons keep their gradient text style and stay consistent with other gradient components.

Right now the nextButton and getStartedButton composables in OnboardingComposableSingletons build their TextStyle from ThemeGradients.horizontalGradientBrush(). ThemeGradients is compiled as Java, so its horizontalGradientBrush takes the composer and change flags as explicit parameters. A no-argument call from Kotlin only works while that signature happens to line up, and I would rather not depend on that. The fix is a top-level @Composable horizontalGradientBrush() in app.ui.theme that passes currentComposer and 0 through. The call sites then import that function instead of ThemeGradients. I am not having each caller pass currentComposer itself, because that would spread the Java detail across the codebase.

GradientSnackbar makes the same swap, and the checkbox and generate views, which did not use ThemeGradients, also move to the shared function. Everything else in the button stays the same: font size 22.sp, FontWeight.l(), and the text. A test or preview should confirm that both onboarding labels still render with the gradient brush.